The bottom-sheet toggle listeners, starting with the album music player one, pass bare integers like 3, 4 and 6 as sheet states. Readers have to look up what each number means, and comments keep explaining them. The code should state its intent as expanded, collapsed or half-expanded.

The click handler collapses menuSheetBehavior with setState(4). It sets the static sheetToggled flag and resets sheetCounter to 0. It then gives listSheetBehavior 4 if its state is 3, and 6 otherwise, and finally calls refreshSheets. The behaviour is fine. The problem is readability: the comment even says "unless its F equals 3", which tells nobody anything. BottomSheetBehavior already provides STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED for these values. I use those constants directly rather than adding local constants or a helper, so every listener reads the same way.

The ordering stays as it is. The first sheet is collapsed before the static flag and counter are set, and refreshSheets runs last. The comment on the second sheet should describe the states by name. The sibling listeners and activities use the same pattern (ImageViewSheetPeekListener, the HideSheet listeners, AlbumImgViewActivity's onBackPressed), so they get the same treatment. Files that lack the BottomSheetBehavior import need one. A test should pin down the toggle: an expanded list sheet ends collapsed, any other state ends half-expanded, and the menu sheet always ends collapsed.